The web view JavaScript commands log their breadcrumbs through an unclear helper, u3_2.u, imported from a Google measurement internals package. This is fragile and hard to read. Breadcrumbs should go straight through our ExceptionTracker with the same message and event data.

In WebViewTrackJavascriptCommand, execute builds `detail` from the parameters. It then calls u3_2.u("event", name, eventName + " js event received", exceptionTracker) before running the UiHelpers dependencies block. The argument order suggests a key, a value, a breadcrumb message and then the tracker. So the call probably records a breadcrumb with a one-entry map, "event" to name. Relying on an opaque class from com.google.android.gms.internal.measurement is brittle, and it hides what is being tracked.

I'll call exceptionTracker.trackBreadcrumb with the same message text and mapOf("event" to name), then drop the import. Mapping each argument to the right place matters: the message becomes the breadcrumb name, and the key/value pair becomes the map. The same rewrite applies to ThanksJavascriptCommand, ShowModalJavascriptCommand, TriggerPageAbandonmentHandler and TriggerLoginHandler. In TriggerLoginHandler the tracker is nullable, so the calls stay inside trace?.let. A test should verify that trackBreadcrumb receives "<eventName> js event received" with the map {"event": name}.